The end-to-end sending test only covers two plain custom events, one with attributes and one without. It checks just their names. Nothing confirms that a revenue event reaches the server intact, or that a custom event's attributes arrive. I want the test to cover one custom event with attributes and one revenue event, and to check what each carries in the parcel.

Today `queuedEventsGoOutInOneStampedParcelAndTheUserIdComesBackOnce` queues "opened" and "searched" (the second with a query attribute). It flushes the CPU queue, runs `SendAllAction`, waits for the user id callback, and decodes the single parcel the fake server got. It then checks only that the event names are "opened" and "searched", so attributes are never looked at. Revenue, the other kind of event the SDK sends, is not exercised at all. If revenue fields were dropped, renamed or mis-serialized in the parcel, this test would still pass.

I'll keep the existing flow, the metadata-key check and the user-id assertions. I'll change the two calls to `Metrix.newEvent("opened", mapOf("screen" to "home"))` and `Metrix.newRevenue("bought", 12.5, RevenueCurrency.USD, "order-1")`, which needs the `RevenueCurrency` import. I'll destructure the parsed events list into the custom and revenue maps. Destructuring assumes exactly that order and at least two entries, which matches the queue order. For the custom event I check the name and the attribute map. For the revenue event I check name, amount, orderId, currency as the string "USD", and sessionId against `component.sessionIdProvider().sessionId()`. That ties the event to the current session and does not hardcode an id. 12.5 is a safe amount because Moshi's generic map adapter probably decodes numbers as Double, so equality holds without rounding trouble.